The VIP course screen's upsell row should tell the learner how many knowledge points the pack holds. Today nothing tests that count. For the test pack with one unit, the screen should read "开通vip，可立即学习全部1个知识点", so a wrong or missing count gets caught.

The todaysUnits helper holds course "103" for the phone and opens the VIP course card on the main screen. It waits for the next screen, then checks that today's units are exactly "乘法估算". It asserts nothing more about that screen, and it keeps the Activity to itself. So no other test can look at the open VIP screen without repeating all that navigation. I want to check the VIP row's text on the same screen. The cleanest way is to give todaysUnits an optional trailing callback that gets the Activity after the units assertion passes. It defaults to doing nothing, so vipCourseShowsTodaysUnits and the other callers behave as before.

The new test passes a lambda that calls Screens.shows with "开通vip，可立即学习全部1个知识点". The number 1 matches the single unit the existing assertion already pins down. That ties the count to a fixed number written into the string, not to the pack's units. Because the callback runs only after the units list is confirmed, the row is checked only once the screen has loaded.